Validation of parsed float inputs (hour, incoming and outgoing traffic coefficients, prices, payment amounts) spells out the NaN and infinity rejection as two separate checks, repeated in many places. The wanted outcome is a single, clearer "must be finite" test, with exactly the same accept/reject behaviour everywhere.

In UserCard each coefficient (COEF_HOUR, COEF_IT, COEF_OT) is parsed with Float.parseFloat, then rejected through a thrown NumberFormatException if it is negative, NaN or infinite. That way one catch reports bad syntax and bad values alike. The NaN and infinity tests are two calls that together mean "not finite", and the same three-part condition recurs in StateForm, PricesForm, the price check (which uses <= 0) and elsewhere. Float.isFinite expresses it in one call. It is false exactly for NaN and both infinities, so the behaviour does not change.

I keep the sign test as it is in each place: < 0 for coefficients and amounts, <= 0 for price. NaN already fails every comparison, so the order of the checks does not matter. Float.isFinite needs Java 8, which I should confirm the build targets. A test should pin down that "NaN", "Infinity", "-Infinity", "-1" and "abc" are still rejected with the same exception or report, and that "0" (except for price, where it is rejected) and ordinary values still pass.